The app-grid-item data type is called ApplicationInfo2. The "2" says nothing about what the type is, and it reads like a leftover version marker next to ApplicationInfoGridItem and the other grid models. It should get a descriptive name that says it holds an application item's grid data. Every Kotlin and Java caller should keep compiling and behave exactly as it does now.

This file matches on GridItem.data in two places. isVisibleItem treats an item as visible when its folderId is null. mapFolderPopups sorts folder contents by index. Both have an ApplicationInfo2 branch alongside ShortcutInfo2, ShortcutConfig and Folder. The trouble is only the name. The "2" suffix is unclear, and it is easy to confuse with ApplicationInfoGridItem, which is the flattened row that toGridItemList turns into GridItem data. I'm going with ApplicationInfoData: it says what the type is and sits well next to ApplicationInfoGridItem. I'm leaving ShortcutInfo2 alone here to keep this rename narrow.

This is a pure rename with no change in behaviour. In this file that means the import and the two `is` branches. Other places need it too: the toGridItemList mapper, the copy extension, GridResolver, LauncherViewModel, addApplicationGridItemIfAbsent, and the Java GridMoveTest helper `app`. The declaration itself also needs renaming, and I still need to search for any remaining references. Because the old name no longer resolves once the declaration is renamed, any missed reference fails to compile rather than falling through silently. The existing GridMoveTest, once retargeted, should still pass unchanged. That confirms folder membership and visibility come out the same as before.